The general tab of the CodeWorker launch configuration writes and reads the "every input file" and "every output file" coverage options as bare numbers 32 and 16 in the FINAL_INFO_COVERAGE attribute. The launching side, which interprets that value, has its own definition of these bits. If either side changes, the checkboxes and the actual coverage behaviour silently disagree. The tab should use the same bit definitions as the code that consumes the value, with no change in what gets stored.

Right now initializeFrom reads FINAL_INFO_COVERAGE, defaulting to 15, and sets everyInputFileButton_ from bit 32 and everyOutputFileButton_ from bit 16. performApply ORs 32 and 16 onto iCoverage when the boxes are checked and stores the int. These literals duplicate knowledge that belongs to FinalInfoParser in the launching package, which probably already defines INPUT_COVERAGE and OUTPUT_COVERAGE for decoding the same attribute. I'll import FinalInfoParser and reference those constants in both places, rather than adding private constants in the tab. Private constants would still leave two definitions that could drift apart.

Before relying on them, I need to confirm that INPUT_COVERAGE is 32 and OUTPUT_COVERAGE is 16. A swap would quietly invert the two checkboxes, and existing stored configurations like 47 would then be misread. The base value 15 and the attribute key stay literal here. The comments still describe the results numerically (47, 31, 63), and those remain accurate if the constant values match. A test should round-trip the cases through performApply and initializeFrom. Only input checked should store 47, only output 31, both 63, and neither 15. Reading a stored 47 should check only the input box, and the 15 default should leave both unchecked. I should also check that the UI plugin already depends on the launching package, so the import resolves.